When a manager switches to another store and the server refuses the switch, or the store-info fetch that follows fails or comes back without business info, the progress dialog never closes and the screen stays blocked. A failed switch should still close the progress, and the error should still be shown.

Today the fragment shows CustomProgress before calling switchShop, and only fetchBusinessInfoSuccss dismisses it. In the presenter, the switchShop observer goes on to fetchBusinessInfo from its success path and has no onError override. The fetch observer passes t.businessInfo!! to the view. So a refused switch, a failed fetch, or a reply without businessInfo (where the non-null assertion throws) never reaches the dismissal, and the dialog hangs. The error is probably already toasted by the UiObserver base, so I keep calling super.onError.

I can't just dismiss in the presenter, because it doesn't own the dialog. I'll add a switchShopError method to the view contract and have the fragment dismiss the progress there. I'll call it from onError in both observers and from the null-businessInfo branch. A test should make the server refuse the switch after the list is shown, then check that the refusal toast appears and the dialog is no longer showing.